The suspend lambda handling confirmation and payment-sheet state checks its resume result through an unclear helper, `R0.P`, from `link.support`. It should use the Kotlin standard library's own failure check, so readers can see what happens and the dependency on that helper can go.

In both branches of `ConfirmationCollector`, kind 0 for `T6.D_2` confirmation states and the default branch for `A5.d_2`, the first call after reading the state and the suspension marker is `R0.P(o)`. It probably rethrows when the coroutine resumes with a failure and otherwise does nothing. Because the name says nothing, that guard is easy to misread. From Java, `kotlin.ResultKt.throwOnFailure` is the stdlib call for the same job, so I switch the import and both call sites to it. I do not wrap the value by hand, because that would hide the check.

I still need to confirm that `R0.P` has exactly these semantics and has no side effect beyond throwing. `SuspendAction` uses the same helper in many branches and should move with this file. The Kotlin state machines also drop `R0` and need a separate look. A test should resume each kind with a failed result and expect the original exception. Resuming with a normal value should continue into the existing state handling unchanged.